The library and discover view models are hard to unit-test. Their effect channel, the busy-count handling and the scene, ambience and one-shot collection routines in the library screen, plus the filtered-size calculation in discover, are all private. Tests can only reach them through the public surface, often indirectly and with timing tricks. Tests in the same module should be able to drive and inspect these pieces directly, without making them part of the public API.

Today LibraryViewModel keeps its `_effects` channel private and only exposes `effects` through `receiveAsFlow`, which gives each effect to a single collector. A test that wants to check what was sent would compete with any other collector, or has to set up the public flow first. `decrementBusyCount`, `collectScenes`, `collectAmbiences` and `collectOneShots` are also private. So a test cannot run one collection routine by itself, for example to check that filters are dropped when `languageChanged` is true. DiscoverViewModel has the same problem with its `_effects` channel and with `calculateFilteredSize`, whose per-tab selection by `tabIndex` I want to pin down. My fix is to change these members from private to internal and leave their bodies unchanged. The constructors are already internal, so module-level visibility fits the existing pattern. It keeps the members out of the public API, and I don't have to add wrapper test hooks or mark everything public.

One risk is that other code in the module now sees the raw channel and could send into it or drain it. I accept that, and the existing doc comments stay accurate. Tests should cover three things. First, that `calculateFilteredSize` sizes only the ids of the selected tab. Second, that the library collectors clear filters when the language changes. Third, that `decrementBusyCount` never drops below zero. Since it launches on `Dispatchers.Main`, those tests probably need a main dispatcher set up for testing.